The render task works out its display texture size with Kotlin's `MathKt.roundToInt`, while neighbouring classes are moving their rounding off `kotlin.math.MathKt`. The derived height, and the values produced when clamping to the texture limit, should use the project's own rounding helper. Dimensions must not change: for example, aspect 4 still gives about 2000 x 500 and still clamps to about 2048 x 512.

Right now the size calculation starts from preferredResolution and screenAspect. Width is about the square root of area times aspect, with a minimum of 1. Height is that width divided by the aspect, rounded with `MathKt.roundToInt`. If the width goes over maxTexSize, width becomes maxTexSize and height is rounded from maxTexSize / displayScale. Height is checked after that, and if it is too tall the width is rounded from maxTexSize * screenAspect. Other classes such as BrushLayer and TrimClass are replacing MathKt calls, so I'm switching these three derived-dimension roundings to the existing helper `D.d_2.S`. What that name means is unclear.

I'm only swapping the call. The comparisons and the clamp order stay as they are. The helper has to round the same way roundToInt does: half toward positive infinity, and it must return an int. I still need to check how it handles NaN or infinity, because screenAspect near zero could produce those. The initial width calculation still calls MathKt. Whether to switch it as well needs a look. A test should pin these cases: area 1,000,000 with aspect 4 giving roughly 2000 x 500, and the wide and tall clamp cases from the comments staying unchanged.